The catalog screens store each entry in the generic list-item model, whose file-style fields are reused for other things: the size field carries the content id, duration carries the rating and lastModified carries the date the entry was added. This is confusing and easy to get wrong. Catalog entries should have their own data model, with fields named for what they hold, while the screens behave the same as now.

Right now `showItem` in `CatalogoRqActivity` takes an `ItemModel`. It builds the "added" label from `s.lastModified` and passes `s.duration` to `CommonUtils2.updateRatingNote`. In `MovieDetailAction`, `item.size` serves as the id for `YR.a0` and for `toggleInList("mylist_movies", …)`, and `item.extension` goes into `YR.a0`. The cause is that `ItemModel` has a second nine-argument constructor that fills file-like fields (index, size, name, path, duration, url, lastModified, extension, flags) next to its real row fields (itemId, position, title and so on). I could rename those fields inside `ItemModel`, but that would leave one class doing two unrelated jobs. So I am moving the catalog data into its own type with `id`, `name`, `added`, `rating` and `ext`, and removing those fields and that constructor from `ItemModel`.

The constructor keeps the same argument order, so `findOrCreateEntry` in `FichaSerieRq` only needs the type swapped. Its date line should read `item.added`. `ContentRepository.cachedSnapshot.items` and `gridAdapter.items` probably need their element type changed as well, and any other reader of the removed fields still needs a check. A test should confirm that the counter stays 1-based and shows "0 / 0" for an empty grid. It should also check that an empty formatted date leaves the label blank, that the rating box shows the entry's rating, and that favourites toggle on the real id.